HomeActivity, a TabActivity, hosts a lifecycle registry, but the registry never learns when the activity resumes, pauses or is destroyed. Observers that depend on the activity's lifecycle state are never activated and never cleaned up. The registry should track resume, pause and destroy, so lifecycle-aware components behave correctly.

HomeActivity holds a lifecycleRegistry and apparently serves as a lifecycle owner, probably because TabActivity does not provide one itself. In onResume, after the delegate call, observers are cleared and then observed again. That makes sense only if the registry actually reaches RESUMED, yet onResume, onPause and onDestroy never report events to it. LiveData-style observers bound to this owner therefore probably stay inactive. They are also never removed when the activity goes away, which can leak the activity. I still need to check whether onCreate, onStart and onStop already send their events, since the registry needs to have reached STARTED before ON_RESUME.

I will send the event right after the super call and before the delegate's onResume2, onPause2 or onDestroy2. That way, anything the delegate or the re-observe step does already sees the correct state. I prefer this to overriding individual delegate methods, because the activity callbacks are the single source of truth.

A test should check that the registry's current state is RESUMED after onResume, STARTED after onPause, and DESTROYED after onDestroy. It should also check that observers added in onResume receive updates.